The numeric check in SQLDataComparator lets non-numeric values through. It only complains when a value is a single non-digit character, so strings like "12a" are treated as numbers. Values that contain any non-digit should fail with "String is not Numeric". Collected values with surrounding whitespace should still pass.

Before testing, both collected and expected get their first sign and first dot replaced with "0", so "-1.5" reads as digits. Then a `\D` pattern is applied with `matches()`. That requires the whole string to be one non-digit character, so only input like "a" or " " is rejected, and "1x2" or "1.2.3" slip through. Switching to `find()` rejects any leftover non-digit, which is what the check plainly intends. I'm keeping the pattern and the replacement trick rather than parsing with something like Double.parseDouble, since that would change which formats count as numeric.

The stricter check creates one risk: collected values from the database may carry leading or trailing spaces, and those would now fail. So I trim `collected` before the replacement. `expected` stays untrimmed. A test should confirm that "-1.5" and " 12 " (collected) pass, and that "12a", "1.2.3" and "--1" raise VerificationException.